Several files import types under misleading local aliases. For example, `TruthStatusState` is imported as `TruthViewComponent`, and `TruthIntent` is imported under two different names in the same file. A reader then sees a type name that exists nowhere else in the project and has to trace the import to learn what it really is. The imports and signatures should use the real type names, so the code reads honestly and can be searched. Behaviour must not change.

In `GetSearchResultsList`, `app.feed.items.TruthStatusState` is imported under the alias `TruthViewComponent`. That alias then appears in the return type of `invoke`, in the private `combine`, in the `filterIsInstance` call, and in `delayFor` and `computeDelay`. Nothing about the behaviour depends on the alias. It is purely a local rename, and it makes the search-result pipeline look as if it handles some view-component type when it really works on `TruthStatusState`. I'll drop the alias and use the real name everywhere it appears.

Other files have the same problem. `NavHandler` is aliased as `ArgumentType`, and `TruthIntent` is imported twice, as `Truth` and as `TruthEntity`, which falsely suggests two different parameter types. Those get the same treatment. A Kotlin import alias creates no new type, so every replacement is exactly equivalent and callers see identical signatures. The one thing I must watch is a name collision in files that might already have another `TruthStatusState` or `NavHandler` symbol in scope. I'll check each file before removing an alias.

The KDoc here still mentions `[TruthViewComponent]`, and the inline comment still mentions `TruthViewComponent`. Once the alias is gone, that reference won't resolve, so I should probably update the wording as well, or it will look like a broken link. No new test is needed beyond the build compiling and the existing tests for the search-result ordering and the delay passing unchanged.